When the vehicle list screen is left, a poll reply that is already on the way still schedules the next refresh. Polling then keeps running in the background. A service message that comes back after the screen has been closed still tries to show its dialog on a finishing activity, and it clears the "show message" flag, so the message is lost. Polling should stop while the screen is paused. A message should wait for the next time the screen is opened, unless it was actually displayed.

Right now the model-update callback in ListVehiclesActivity clears any pending timerRunnable and then, unless the vehicles are null, posts it again after TIMER_INTERVAL. Nothing checks the lifecycle. If a request starts in the foreground and the user pauses the screen before the reply arrives, the reply re-arms the timer after whatever onPause did to cancel it. The message callback has the same kind of gap. If the messages array has entries, it clears app.shouldDisplayMessage and builds an AlertDialog, even when the activity is already finishing.

The neatest fix is a shared isPaused field on BaseActivity. It is set in onPause and cleared in onResume, so each screen can skip rescheduling while paused. I'll keep the removeCallbacks call before the check, so a late reply still removes any stale poll. onResume re-arms polling here, as the existing comment about resume says. The other two map screens reschedule the same way and need the same guard.

For the message, I'll require !isFinishing() together with a non-empty list before doing anything. That means the flag stays set and the request repeats on the next create, so the comment should now mention a closed screen as well. This does not cover an activity that is merely paused but not finishing, and a dialog may still show there, which is acceptable. A test should run the timer, pause, wait for the reply, and assert that no callback is pending. It should also finish an activity, answer WSGetMessage, and assert that no dialog appears and shouldDisplayMessage is still true.